The test suites each carry their own copies of the same helpers. GameTest reads the fake backend's per-area data (game counts, votes) by using reflection on tvbackend.Store, and it synthesises touch events for taps. VoteTest borrows both of these from GameTest. PersonalTest has its own reflection reader and its own polling wait. These copies drift apart. The reflection hides compile errors until runtime, and one test class depends on another's internals. The tests should use the shared backend data accessor and the shared tap and wait helpers directly, with no change in behaviour.

GameTest currently defines two static helpers. The first, `data(area)`, looks up the class "tvbackend.Store" through `Class.forName` and fetches its `data(String)` method. It calls `setAccessible(true)` on that method, invokes it, and wraps any exception in a RuntimeException. The second, `tap(View)`, builds an ACTION_DOWN and an ACTION_UP MotionEvent at `SystemClock.uptimeMillis()` and dispatches both to the view. VoteTest statically imports both helpers from GameTest. PersonalTest has the same reflection trick under the name `backendData`, plus its own static `waitFor` loop that the shared `Wait.until` already covers.

The reflection exists only because `Store.data` was not reachable from the test package. Since it can now be referenced directly, the sensible thing is to import `tvbackend.Store` and call `Store.data(...)`. That way a rename or a signature change breaks the build rather than throwing at runtime inside a test. It also lets me drop the `java.lang.reflect.Method` import. For taps, `com.nornelix.tvpartner.common.Ui.tap` already exists and PersonalTest already uses it. GameTest's local copy is redundant, so I switch its call sites to `Ui.tap`. That removes the `SystemClock` and `MotionEvent` imports from GameTest. I should check that nothing else in the file still needs `Activity` before I remove it.

I could keep `GameTest.data` and `GameTest.tap` as thin forwarding wrappers so VoteTest's imports stay untouched. But that preserves the odd arrangement where one test class serves as a utility library for another. So VoteTest changes too. It imports `Store` and uses `Store.data("vote")`, and its static import of `tap` now points at `Ui.tap`. Its other imports from GameTest (`login`, `next`, `res`, `waitStarted`) stay, because those helpers stay in GameTest. VoteTest also no longer needs `RuntimeEnvironment`, so I drop that import. In PersonalTest, `backendData` becomes `Store.data`, and every `waitFor` call becomes `Wait.until`. That makes the local `waitFor` and its `Looper` and `Callable` imports dead. One thing still needs a look: whether `Wait.until` behaves like the removed `waitFor`. `waitFor` gave up after 10 seconds, idled the main looper and slept 20 ms per pass. The `Ui.tap` event details also need comparing with the local `tap`. If they differ, tests that were timing-sensitive may behave differently.

The sites in GameTest are as follows. The first is the download count read before tapping `rl_download_start`, along with the `installs` wait and the assertion that the count grew by one. The second is the `launches` read, wait and comparison in the launch test. The third is each tap in the pause/resume and discard flow: `rl_download_start` twice, `start_pause` twice, and `shutdown`. All of these keep their semantics, since `Store.data` returns the same live JsonObject the reflective call returned. VoteTest relies on that when it removes "sections" from the vote object and restores it. PersonalTest relies on it too, synchronizing on the returned object.

A small edge case concerns exceptions. The reflective path wrapped checked exceptions. A direct call throws whatever `Store.data` itself declares, if anything. The test methods already declare `throws Exception`, as the method signatures in PersonalTest and HomeTest suggest, so this probably doesn't matter either way.

HomeTest gets similar treatment alongside this work. It reaches the popup through `shadowOf(RuntimeEnvironment.getApplication())` instead of `ShadowApplication.getInstance()`. It also gains a test that uses `Store.data("home")` directly: the test sets the backend's version code to the installed one and asserts that no update popup appears, restoring the code afterwards. There are no new tests for GameTest or VoteTest themselves. The existing download, launch and pause/discard tests should pass unchanged, and that confirms the shared helpers are drop-in replacements.